The distribution-details screen (填写分销信息) does not hold together with the rest of the app. Its network calls chain onto the observable through methods with unclear names instead of stating plainly that work runs in the background and results come back on the main thread. The owner it receives from the owner list is read as the wrong result type and takes the wrong id. Tapping the destination opens the old picker instead of the product destination-entry screen. The toolbar has no right-hand action. The screen should work end to end: fetch cargo types, query certificates, submit, and pick owner and destination.

Right now the screen builds its cargo-type request from RequestPublic with an empty UserModelBean and TypeEnumModel(5). All three calls (GetCargoTypes, QueryQCertificate, AddDeclarationProduct) end in a chain of `.b(...)`, `.a(...)`, `.a(callback)` that relies on an import whose name is unclear, `g.a.b.a_2`. I can't tell from the call site which thread each step uses. The request and response types also don't match what the rest of the project now uses. Requests go through BaseBean with MyApiUserModelBean. The owner list hands back a DestinationSearchResult.MyJsonModelBean.MyModelBean, not a ProductOwnersResult one.

For the threading I'll write the usual RxJava 1 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. This states the intent directly, and the callbacks probably touch views, so they must run on the main thread. The imports change from the unclear package to `rx.schedulers` and `rx.android.schedulers`. The callbacks themselves stay as they are: CargoTypesCallback, QueryCertificateCallback and AddDeclarationCallback are still constructed with `this`.

In onActivityResult, request 101 with result 102 still carries a parcelable "bean". But the bean is now the DestinationSearchResult model, and it exposes the object's id through `getObjID()`, not `getMyID()`. The comment above that block says ownerId stops being 0 there, so taking the wrong getter would leave the owner unset or wrong. The name and phone still come from `getObjName()` and `getPhoneNum()`.

For the destination, the click on tvItemFxMdd should open DestinationProductAddActivity. It keeps the "type" extra of 2 and request code 1002. The existing branch for request 1002 and result 1001 should keep working, because the destination screens in the same area answer with result 1001 and "bean"; the mode screen forwards exactly that. Routing through the search/add chooser is the other way I could wire this. For this screen I want the direct add flow, so I open the add screen itself. Whether the add screen reads "type" 2 and fills the result the way this screen expects still needs a look.

Two smaller changes. initToolbar should also set toolbarRight to the `fx_more` string, so the right-hand action has a label; that string resource needs to exist. And showProductDialog moves from private to package-private. CargoTypesCallback lives in the same package as its own class and calls `activity.showProductDialog(...)` when the type list is non-empty, or `activity.showNumberDialog()` when it is empty. So both have to be reachable from it, and showNumberDialog's visibility needs checking too. It also reads `activity.gson`, so that field must not be private either.

A test should pin down the whole flow through the screen with Robolectric. Tapping the owner row and returning result 102 with a bean should fill the owner name and phone and set the owner id from the object id. Tapping the destination should start DestinationProductAddActivity, and its 1001 result should fill the destination. The cargo-type reply should open the per-type dialog when the list is non-empty and the single-amount dialog when it is empty. A failed reply should show its message as a toast. The toolbar's right text should match the new string.